The main-screen action callback is still written against unclear short types (hi.i_2, gi.a_2, vh.k_2) with a method d() and an accessor viewModel(). The activity now exposes getViewModel(), and the sibling ads/toast code already uses plain Kotlin types. The callback should use the standard Kotlin lambda, function and Unit types so it keeps compiling, and its loading/error/open-package behaviour must not change.

Today MainActionLambda extends hi.i_2 and implements gi.a_2. Its d() returns vh.k_2.a after calling run(). run() switches on index. Branch 0 sets the view model's loading to false. Branch 1 does the same and then opens the store page for the activity's own package through MainActivity.openPackage. The default branch clears error. Each of these branches reaches the view model through activity.viewModel(). MainActivity now offers getViewModel() instead, which builds the MainViewModel lazily from the store. So these calls have to move to getViewModel(). The odd supertypes should also become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() returning kotlin.Unit.INSTANCE. That matches how MainActivityAction was moved onto FlowCollector.emit and how the tests call banner.getOnClose().invoke().

I keep run()'s index dispatch as it is, move its view model calls to getViewModel(), and otherwise only change how the callback plugs into Kotlin. Whoever builds these lambdas, probably the banner or dialog setup, now calls invoke() rather than d(), so those callers still need a look. A test should pin down a few things. Invoking with index 0 clears loading. The default index clears error, and AdsTest's onClose check already covers this. Invoke returns Unit.